SendFlowerRequest's constructor takes listener types with unclear names, p.b_2 and p.a_2 from com.android.a.p. These no longer match the readable Volley API that JsonRequest and the response delivery classes now use. Callers and the superclass have to agree on real Response.Listener and Response.ErrorListener types so the request compiles and is easy to understand.

Right now SendFlowerRequest imports com.android.a.p and declares its constructor with p.b_2<ResponseEntity<NullResult>> for success and p.a_2 for errors. It passes both straight to the JsonRequest super constructor along with the common URL, the service name, a SendFlowerParam and NullResult's type token. JsonRequest now accepts Response.Listener<ResponseEntity<T>> and Response.ErrorListener from com.android.volley. The delivery classes implement Response.Listener too, and DefaultResponseDelivery1 also implements Response.ErrorListener. So this subclass has to move to the same types, or it will not match the parent constructor.

The fix is a straight type swap: import com.android.volley.Response and retype the two constructor parameters. The URL, service name, parameter object and type token stay exactly as they are. I am not adding an adapter that keeps the old types, because every sibling request, like SystemTimeRequest and ChannelActivityRequest, is getting the same direct swap. Callers that build this request probably still need a check so they pass matching listeners. A compile of the project is the main test, plus confirming that a success reaches the listener as ResponseEntity<NullResult>.